EventRouter is awkward to use from the rest of the app. Its public methods and constructors take or return types with unclear names, so ordinary callers can't reach it. This covers the weighted URL picker, the Room delete helpers, the string-keyed property delegate, the animator registry and the emoji metadata constructor. I want it to accept standard types instead: a plain List, Room's database and shared statements, Kotlin function and property types, and a Typeface plus the font's ByteBuffer for emoji. Then settings code, the preference store and tests can use it directly instead of copying its logic.

Right now each mode of EventRouter is built from types whose purpose is unclear from their names. The default mode fills store, listener and session with three s.e_2(256, 0) objects and source with a 32-slot s.i_2 array. Mode 5 keeps an ArrayList and a k.d_2 listener that addAnimator attaches to each ValueAnimator. deleteAll and deleteByKey cast store to w_2 and the statement holders to j.d_2, then call single-letter methods like b(), c(), E(), n(), j() and t(). The delegate methods take a d8.e_2 property and invoke x7.p_2 and x7.a_2 objects. selectWeighted and filterAvailable only accept w0_2. Nobody can call these from the preference store or Settings without matching those exact types, and that is why PreferenceStore.remove duplicates the whole acquire, bind, transaction and release sequence inline.

The fix is to retype everything in terms of what these objects already behave like. The delete methods follow the RoomDatabase and SharedSQLiteStatement protocol: assertNotMainThread, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The delegate is a KProperty getter and setter over a Function0 default and Function2 accessors. The default mode's three pools plus 32-slot array match the constraint solver's Cache, and mode 5's list of state/animator tuples with a shared listener is what StateListAnimator.addState already does. I could retype the raw fields and keep the hand-written bodies, but delegating to the real classes removes code instead of renaming it. For emoji, the constructor walks a flatbuffer by hand: it reads field 6 as a vector length, sizes a char array at two chars per entry, and inserts each metadata into a trie. MetadataRepo.create(typeface, ByteBuffer) does the same work, so I take a ByteBuffer and keep the metadata list, the repo and its emoji char array in store, session and listener. That constructor now throws IOException, and its callers need a look. The per-entry "invalid metadata codepoint length" check in the current body probably has a counterpart inside MetadataRepo, but I should confirm that.

Several behaviours must stay exactly as they are. deleteByKey binds a null key with bindNull and anything else with bindString. setTransactionSuccessful runs only if the delete returns normally, while endTransaction and release always run. getValue still invokes the default supplier on every read instead of caching it. addAnimator still depends on mode 5 having built the right object, so the cast failure for other modes stays, though it now casts store to StateListAnimator. In mode 5, source no longer holds a listener, because StateListAnimator owns that now.

filterAvailable and selectWeighted change to take a plain List. Their expiry purge and weighting logic stay the same, which lets tests pass Arrays.asList directly.

Other code has to follow. PreferenceStore can hold an EventRouter wired to the DAO's database and its two delete statements, with remove calling deleteByKey. That needs a no-arg EventRouter constructor, and I still need to check that one exists. Settings can switch its properties to EventRouter delegates built from a key, a default lambda and two PreferenceOperation instances. That only works if PreferenceOperation fits both the KFunction parameters and the Function2 casts in getValue and setValue, which I need to verify.

Tests should pin down several things. selectWeighted's distribution over a 1:3 pair should be roughly one in four. Repeat picks for a group should be remembered. The best rank should win, an empty list should give null, and excluded locations and priorities should be skipped until they expire. All-zero weights should be rejected. The emoji constructor needs a font buffer built with FlatBufferBuilder, and the test should check the char array layout at i * 2. Preference writes should read back across fresh stores off the main thread, including removal by key.